The news list tabs misbehave when the network is flaky. With no connection, opening a tab shows nothing instead of the cached articles. When a load-more request fails or returns an unreadable reply, the next attempt skips a page, and the list on screen can be emptied even though nothing new arrived. An unparseable reply also leaves the loading dialog and the refresh or load-more spinner running forever. A tab that becomes visible after some scrolling can also fetch the wrong page. Every tab should show cached rows when offline, never lose or skip a page, and always end its loading state.

In setUserVisibleHint, the outer condition requires newslayout, visibility and Utils.isConnect(mContext). The inner branch then tests !Utils.isConnect to load cached rows from DBService.getCustomGZHMsgBytime. That inner branch can never run, so offline the tab does nothing. Even if it ran, it only reassigns the field msgs and calls notifyDataSetChanged. The adapter probably still holds the old list reference, so the new rows would not appear. I'll drop the connectivity check from the outer condition and call adapter.setQueryRes(msgs) before notifying. That makes the offline path real.

The page bookkeeping is the second problem. onLoadMore computes page as the stored OPENIDPAGE plus one and saves that value to SharedPreferences right after firing the request. onRefresh saves page 1 the same way. If that response never arrives or fails to parse, the stored page has already advanced, and the next load-more asks for the page after the one that was lost. Moving the save into the handler fixes this. It should happen right after DBService.saveCustomGZHMsg succeeds, so the counter moves only once its page is stored. For that value I plan to use msg.arg1. The handler already treats arg1 of 1 as "this is the first page, replace the list", which suggests HttpInterface.getTiyuMsg puts the requested page number there. I still need to check that in HttpInterface before relying on it, because otherwise OPENIDPAGE would record the wrong value.

The same handler empties msgs as soon as a reply arrives whenever arg1 is 1, before it checks that res is usable or that the status is OK. A null reply, an error status or malformed JSON therefore leaves an empty list on screen. I'll move the clear to the point where the pagebean has been parsed and allPages saved, just before contentlist is read. The list then stays intact when the reply is bad.

The JSONException catch currently only prints the stack trace, so mDialog stays up and mListView keeps spinning. In that catch I'll show the existing error_timeout toast and reload the cached rows into the adapter. I'll also dismiss the dialog and call both stopRefresh and stopLoadMore, since I can't tell which gesture started the request. Reloading from the database instead of keeping msgs in memory is simpler than trying to restore a partly appended list. Before the list is cleared, the cache still matches what was last saved.

One more edge case concerns the visibility refresh. The three branches that call getTiyuMsg with flag 1 reuse whatever value page holds, and after a load-more that may be 3 or 4. Each of them needs page = 1 set explicitly. With page saved on arrival, the comments in onRefresh and onLoadMore that describe storing the page have to be reworded too.

The sibling fragments (LvxingFragment, ShenghuoFragment, TiyuFragment and probably others) copy this same logic, so they need the identical fix to keep the tabs consistent. Tests should pin down several things. Becoming visible offline should show the cached rows. A failed or malformed load-more reply should leave OPENIDPAGE unchanged, so a retry requests the same page. A malformed first-page reply should keep the previous rows, dismiss the dialog and stop both spinners. Becoming visible online should request page 1 even after earlier load-mores.